Leaving the photo-settling screen, whether by the title-bar back button or the hardware back key, calls a Glide method with the unclear name f(). It should call Glide's memory-clearing method by its readable name, so the exit path says what it does and matches the other screens.

In SettlePhotoActivity, the back_view click branch and onKeyDown for KEYCODE_BACK each call GlideUtils.getGlide(context).f() and then finish(). The name f() says nothing about its purpose, and it is probably not a stable public API. The other activities use the same exit pattern (StorageManageActivity, SelectEncryptTypeActivity, DocumentActivity, PhotoHomepageActivity), so the fix has to go everywhere at once. The intent is to clear Glide's in-memory cache before leaving, so I'm switching to clearMemory(). I'm not adding a new helper inside GlideUtils, because a plain one-to-one rename is the smallest change.

Behaviour otherwise stays the same. finish() still follows. onKeyDown still returns true for every key, so non-back keys are swallowed as before. This is worth a look later, but it is not part of this change.

clearMemory() has to run on the main thread. Both call sites are UI callbacks, so that holds.

A test should press back through both paths and check that the activity finishes without a crash.